The download service no longer fits how the downloaders report events. Its observer still registers as each downloader's single listener and implements callbacks under the old names. The downloaders are moving to one shared listener contract that several parties can subscribe to at once: the UI controllers and the service. The service must keep receiving idle, all-finished, SD-card and per-task events next to the controllers, without pushing them out. It must still decide from those events whether any video or APK task is running. It should also log through the same logger the download code now uses.

Today `DownloadCenterService` builds a `DownloadObserverImpl` and hands it to `VideoDownloader2`, `VideoDownloader` and `StickerDownloader` through `setListener`. The observer implements callbacks named `onNoDowningTask`, `onFinishAll`, `onMountedSdCard`, `onUnmountedSdCard(boolean)`, `onLoad`, `onAdd`, `onDelete`, `onUpdate`, `onProgress` and `onStatusChanged`. Most of them only log. The two that matter are `onNoDowningTask` and `onFinishAll`, which check `videoHandler.hasRunningTask()` before deciding what the service does next.

The downloaders are being rebuilt on `BaseDownloader`. It keeps a `CopyOnWriteArrayList` of `DownloadListener2` listeners and exposes `addListener`/`removeListener`, and `addListener` ignores null and duplicate listeners. The controllers, such as `ShortVideoDownloadController2`, already implement `onLoaded`, `onAdded`, `onDeleted`, `onUpdated` and `onStart` from that contract. If the service kept a single-slot setter, it would compete with the controllers for the only listener slot. So the service subscribes with `addListener` like everyone else.

I will rename the observer's methods to the `DownloadListener2` names rather than wrap the old observer in an adapter. An adapter would keep two vocabularies alive for the same events. Most renames map directly:
- `onNoDowningTask` becomes `onQueueIdle`.
- `onFinishAll` becomes `onAllCompleted`.
- `onUnmountedSdCard(boolean)` becomes `onSdCardChanged(boolean)`.
- `onProgress` becomes `onDownloading`.
- The list callbacks gain their past-tense names.

The idle and all-completed bodies, with their `hasRunningTask()` checks, stay exactly as they are.

Two slots are less tidy. `onMountedSdCard` becomes `onStopAll` and `onStatusChanged` becomes `onSDFull`. Their bodies only log or are empty, so nothing the service does changes by moving them. Still, `onStopAll` keeps a log line that says "onMountedSdCard", and the other bodies keep their old log text too. That is misleading when reading logs, and I want to fix the text where I can. The list callbacks stay on raw `List` parameters. I need to check that the observer's declared type lines up with `DownloadListener2<T>` as the downloaders are typed. I also need to confirm that its `onStart`, `onPause`, `onComplete`, `onError` and network methods already match the new signatures. The `Logger` import moves to `video.yixia.tv.playcorelib.util.Logger`, matching the controller code.

Beyond this file, I need to check that all three downloaders now come from `BaseDownloader`, or at least offer `addListener` and still expose `hasRunningTask()` on `VideoDownloader2`. The `dispatcher.register` calls should not be affected.

Tests should cover three things:
- With the service observer and a controller both attached, each downloader notifies both.
- Registering the same observer twice delivers events once.
- When the queue goes idle or all tasks complete while a video task is still running, the service still takes the "task running" path rather than proceeding as if idle.